Unregistering a region with X while the device has it bound and is carrying its blocks loses those blocks: pressing C afterwards no longer puts them back down. Releasing the binding should still place the carried blocks, even after the region itself is gone.

In TimeManipulationDevice, stopping the binding looks up the region through regions.get(selectedRegionIndex), and only if selectedRegionIndex > -1. Once X removes the region, that index no longer points at the bound region. It may be -1, in which case the block data stays in bindBlockDataMap and is never placed. It may also point at some other region. moveRegionWithEntity reads the region the same way, so it can act on the wrong region too. The fix is to remember the bound region in a field when the block data is bound. Both paths then use that field, and it is cleared once the blocks and entities are released. I don't want to block unregistering while bound; users should still be able to do it. The InvertibleMap fixes probably also matter here, because removing an id should not wipe other keys' reverse entries.

The test extends the existing unregister case in DeviceTest. It places an iron block, sneaks and taps move to bind, then stops sneaking and waits. It reads the region's lower corner from the "regions" output, then taps unregister, move and unregister again. It should assert that "unregistered!" appears and that the second unregister reports that no regions are selected. It should also assert that no region is listed. Finally, the block at the computed position relative to the lower corner must be iron.